When I open a course's editor (for example through its quavelin://course/ link), there is no way to add a to-do for that course. I have to leave, use quick add, and remember to name the course myself. The editor also doesn't show which to-dos already belong to the course. I want an "添加课程待办" action in the course editor. It should open quick add in the to-do tab with the course already named, the way quick add names a course. The saved to-do should carry the course's id, and reopening the course should list it under a "课程待办" heading.

Today the course editor covers a course's name, slots and conflicts. Quick add already understands a course named with a slash, so a typed "/大学物理" can tie a to-do to a course. What's missing is a way in from the course itself, and a view back from the course to its to-dos. I want the editor to offer "添加课程待办". It should open quick add in the to-do tab with "/大学物理 " already in the field, and the editor should list the course's to-dos under "课程待办".

I'll reuse quick add with the course pre-named rather than build a separate form or open the task editor with a course id preset. Quick add already knows how to turn a slashed name into a course link. Pre-filling it keeps one path for attaching courses, and the user sees exactly what will be saved. The trailing space after the name matters: it lets the user start typing the title without editing the prefix. The list in the editor should probably filter the snapshot's tasks by courseId rather than by title text, so a renamed course keeps its to-dos.

The other half is getting back into the editor. A course's sheet has 查看课程, which starts the app's own course link. With MainActivity running as singleTop, that start arrives as a new intent rather than a fresh activity. I need to check that MainActivity handles onNewIntent and routes the link to the editor while it is already up, not only at creation. The Launcher harness probably also needs to deliver such self-addressed starts to the running controller, so scripted runs behave the way the system does.

The test should start MainActivity with the course link and tap "添加课程待办". It should then check that the screen contains "/大学物理 ", type "交实验报告 /大学物理" into the quick-add prompt, and confirm. It should wait until a task exists and assert that its courseId is "c1". Then it hands the same link to the running activity through newIntent and checks that "交实验报告" appears after "课程待办" in the dump. That pins both the course link on the saved task and the listing under the course when the editor is reopened.